The view-model provider factories give their provider fields, constructor parameters and locals names that do not match the types they hold. In SendToSTBViewModelProvider, the DataManager provider is called a device repository, the LoggingManager provider is called a user repository, and the store local is called appComponent. A reader cannot check argument order against the view model constructor without tracing each type. I want these names to match the types they carry, across this factory and the sibling factories. Behaviour must not change; the only gain is readability.

SendToSTBViewModelProvider holds six providers. Two of them are misnamed. deviceRepositoryProvider is typed Provider<DataManager>, and userRepositoryProvider is typed Provider<LoggingManager>. In get(), the k_2<AppState> from storeProvider lands in a local called appComponent, and the locals follow the same misleading names. A comment says the arguments must follow the SendToSTBViewModel constructor order: store, DataManager, SchedulerProvider, AppConfiguration, LoggingManager, MqttManager. With names like userRepository sitting in the LoggingManager slot, you cannot check that order by eye. The same problem appears in the sibling factories. One of them, MessageDetailViewModelFactory, even carries a javadoc apologising that its field names do not match their types.

The fix is a pure rename. I am renaming deviceRepositoryProvider to dataManagerProvider and userRepositoryProvider to loggingManagerProvider, in the fields, the constructor parameters and the assignments. The locals become store, dataManager and loggingManager. I am leaving schedulersProvider, configRepositoryProvider and stbRepositoryProvider as they are here. The configuration and MQTT names are less misleading, and keeping the change small limits churn. I do not reorder anything, and I do not switch to field injection. The argument order handed to SendToSTBViewModel stays exactly as it is, and each get() still resolves every provider on every call. The sibling factories get the same treatment, so the naming is consistent, and the now-pointless apology comment can go.

The fields are public, so any code that reads them by their old names breaks at compile time. That is probably only the generated component wiring that constructs these factories, which passes arguments by position. I still need to search the project for external uses of the old field names. Tests cannot see behaviour change here. At most, a test should check that get() returns a SendToSTBViewModel built from the exact instances each provider supplies, in the stated order. That pins the wiring against a future accidental swap of the same-typed-looking arguments.